The browser activity's names for its breadcrumb path state and its zip action are vague. Listeners that reach into it, such as the zip-name confirmation, are hard to follow. I want clearer names, with the zip dialog behaving exactly as before.

When the user confirms a zip name, ZipConfirmListener logs the event. It takes the last entry of the host's appState.names list as the current folder and checks whether <folder>/<name>.zip already exists. On a clash it clears the field and keeps dialog 16 open. Otherwise it calls createZip and removes dialog 16. The logic is fine. The trouble is that "appState" says nothing about being the breadcrumb trail of visited folders, and "createZip" hides that it zips the current selection.

I'm renaming the activity's members instead of adding wrapper accessors, because wrappers would keep both names alive. So the field becomes pathHistory and the method becomes zipSelection. Every caller has to move with them. BreadcrumbClickListener needs the same field rename, and probably other listeners and tasks that touch these members do too. The rest of the project still needs a check for leftover references. The behaviour must stay the same: the clash check still reads the last name in the list, and dialog 16 closes only after a successful call. A test should pin down that an existing archive leaves the dialog open with an empty field, and that a fresh name zips and closes it.